The cleanup executor's recurring cron job keeps deleting files after the server process it belongs to has been stopped. It decides whether to go on by looking up a business process with the business key. That business key is actually the id of the server process's service task record, and stopping all task services soft-deletes that record. As a result the job checks the wrong thing and never cancels itself. Once the server process is stopped or inactive, the cleanup should stop and its scheduled future should be cancelled.

Right now the runnable inside CleanDataExecutor runs on each cron firing. It takes the businessKey, does businessProcessManager.findOne(Long.parseLong(businessKey)), and calls cleanData(files) while getIsRunning() is true. Otherwise it cancels scheduledFuture if that is non-null. The businessKey here is the id of a ServiceTaskEntity, not a BusinessProcess, so the lookup reads an unrelated row. It may even come back null.

I'll look up the ServiceTaskEntity through a newly autowired ServiceTaskEntityManager. The job should clean only when the task is both isActive() and getIsRunning(). The soft delete from stopAllTaskServices clears the active flag, so I need to check it as well as the running flag. One option is to keep BusinessProcess and map the key through it, but the key's meaning already fixes which entity to read. The BusinessProcessManager field probably has no other users after this, and that still needs a look before I drop it. For now I only remove the unused BusinessProcess import.

Edge cases: findOne could return null if the row is hard-deleted. The current code would then throw inside the scheduled task instead of cancelling. I should consider treating null as "stop", although the soft-delete path keeps the row in place. The doc comment on run() needs to say what the key is and why both flags matter. A test should start a cleanup tied to a service task, confirm that files are deleted while it is active and running, then call stopAllTaskServices. It should assert that the next firing cancels the future and leaves newly placed files untouched.